The latest trip card's trip-list handling is built on RxJava internals with unclear names (`l_2`, `s_2`, single-letter methods, a numeric mode argument) and custom scheduler and action holders. Nobody can tell what the chain does or safely change it. It should read as an ordinary RxJava 2 pipeline: find the driver trip in the background, update the card on the main thread, and route errors to the error handler.

Today, when a non-empty `TripList` arrives, the manager wraps it in `l_2` and calls `g(SchedulerPool.BACKGROUND)`. It then builds an `s_2` from that, `this::findDriverTripSummary` and the constant 2, and calls `b(MainThreadScheduler.get())`. Finally it calls `d(this::updateView, this::onTripListError, Actions.EMPTY)` and passes the result to `compositeDisposable.b`. The surrounding comment says this looks up the driver trip on a background scheduler and updates the card on the main thread. I read the chain that way: `l_2` is probably a just-source, `g` a subscribeOn, `s_2` with mode 2 a map, `b` an observeOn, and `d` a three-callback subscribe. The names themselves do not confirm this.

I'll express it with public API. That means `Observable.just(tripList).subscribeOn(Schedulers.io())`, then `map(this::findDriverTripSummary)` and `observeOn(AndroidSchedulers.mainThread())`. It ends with `subscribe(updateView, onTripListError, Functions.EMPTY_ACTION)`, and the result goes into `compositeDisposable.add`. The imports change to `Observable`, `AndroidSchedulers`, `Functions` and `Schedulers`. I'm assuming `SchedulerPool.BACKGROUND` is the io scheduler, which still needs a check. Other card and fragment code with the same kind of chains probably needs the same treatment. A test should pin down three things. `findDriverTripSummary` runs off the main thread. `updateView` receives its result on the main thread. An exception in the lookup reaches `onTripListError`.